The static JiBX binding routines for the ConfirmacionPeticionAeatV2 binding, and the other common beans, need to read and write Peticion's atributos and solicitudes. Peticion offers no such access hook today, so marshalling and unmarshalling Peticion through those routines cannot work. Peticion should expose what the binding code expects.

Peticion already implements IUnmarshallable and IMarshallable and carries a JiBX_bindingList string. It has no JiBX_className method and no accessor pair the binding helpers can call for its private atributos and solicitudes fields. The new static unmarshal and marshal routines work on objects through methods named like JiBX_access_load_datosGenericos_1_0. The sibling beans ConfirmacionPeticion, SoapFaultAtributos, SolicitudRespuesta and the new Respuesta are being given the same kind of members. So Peticion needs JiBX_className returning its fully qualified name, plus load and store methods for both fields, using the same naming.

I keep these as plain field reads and writes, not calls through the existing getters and setters. That way they match the siblings exactly and no setter logic runs during unmarshal. A null value just passes through either way. Other binding classes probably call these names, so each spelling and parameter type has to match exactly. A test should round-trip a Peticion with both fields set and with both null, and check that JiBX_className returns "es.daltatra.bean.common.Peticion".